When the main screen is recreated by the system, for example on a configuration change, an open emoji detail page comes back without its feature item or page source, so its picture never loads. The detail page should survive recreation and show the same item and picture as before. Analytics should keep the same source label.

Today newInstance puts the MyEmojiFeatureItem and the page source into plain fields, not into the arguments Bundle. onCreate only calls super. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so feature and pageSource come back null. The view then has nothing to load into the gif view, and analytics fall back to nothing.

I could move both values into the arguments Bundle. That would mean making MyEmojiFeatureItem Parcelable or Serializable, which I'd still need to check, and it would also change how newInstance is documented and used. A smaller fix keeps the fields. I save them in onSaveInstanceState, serializing the item to a JSON string with Gson and storing pageSource as a string. In onCreate I restore both only when savedInstanceState is non-null, so a fresh newInstance path is untouched. Gson probably handles the item's fields as-is, but anything transient or non-serializable in it needs a look. The javadoc on newInstance should mention that the values are saved with the instance state. A test should open a detail page, recreate MainActivity, find the shown MyFeatureDetailFragment, and wait until the gifview ImageView has a drawable.